The drifting particle background never adapts when its container changes size. After a rotation, window resize or any layout change, the dots keep the width, height and bounds from the first composition. They can leave part of the new area empty or drift outside it. The particle field and its motion should follow the current size, so the background fills the box correctly after every resize.

Right now `width` and `height` are recomputed from `scope.maxWidth` and `scope.maxHeight` on every composition. The particle list, though, is built inside a bare `remember`, and the frame loop runs in `LaunchedEffect(Unit)`. Neither is keyed on size, so both keep what they captured the first time: the particle positions and spread, plus whatever bounds the loop uses to move and wrap particles. The existing comment says so directly. When constraints change, the Canvas keeps drawing a field laid out for the old dimensions.

The simplest correct fix is to key both on `width` and `height`. `remember(width, height)` regenerates the list for the new size. `LaunchedEffect(width, height)` cancels the old loop and starts a new one that captures the fresh list and bounds. Keying only the list would leave the old loop mutating a stale list, so both have to change together. I also need to reword the header and inline comments, which currently describe a one-time generation. Resizing resets the particles rather than carrying them over, which I accept. Keying does not fix tiny sizes. But the existing note says `Random.nextInt(width / 5)` throws below 5 px, and regenerating on every size change makes that path easier to reach during layout, so it probably still needs a look. A test should change the box's constraints and assert that the particles are regenerated within the new bounds and that the animation keeps advancing.